Screens such as the refund guest welcome activity look up layouts, drawables, strings and transitions through hand-kept id holder classes (DrawableIds, LayoutIds, StringIds, StringResources and similar ones spread across packages). Every new resource needs these tables updated by hand, and they can drift from the real resources or put an id in the wrong category. The welcome screen should keep its layout, icon, text, toolbar up indicator and transitions as they are today. Its resource ids should come from the app's own resource class, so they always match the resources that are actually built.

Right now onCreate of RefundGuestWelcomeActivity pulls every id from the app.ids holders. LayoutIds.activity_refund_guest_welcome feeds DataBindingUtil.setContentView. DrawableIds.ic_refund_guest and StringIds.refund_guest_welcome_text build the ChargingPlugOption view model. DrawableIds.ic_home_up is passed to the action bar's v call. StringResources.firstResourceId and secondResourceId go to inflateTransition for the enter and shared-element enter transitions. These holders only mirror ids that the build already generates in se.obtelix.pbolaget.android.R. Keeping them means a second source of truth that has to be updated by hand. Elsewhere a layout already sits under StringIds and a string under ColorIds, which shows how easily this goes wrong.

The fix is to import R and point each lookup at the matching nested class: R.layout, R.drawable and R.string. Then the four app.ids imports go away. I won't add a new wrapper or fix the holder tables, because that would keep the duplication. For the two transition ids I map them onto R.string with their current names. That keeps the lookup where StringResources had it, but inflateTransition expects a transition resource. Whether those names really resolve to transitions still needs a look. The setAllowEnterTransitionOverlap call stays before setContentView. The transition name "icon::field::id" must also stay unchanged, or the shared icon will no longer animate.

The same swap has to happen in the other screens that use these holders, such as GuestTabActivity, ForumWebViewActivity, VehicleListActivity and the list bindings. After that, any holder classes with no remaining users can probably go. A good check is an instrumented launch of this activity. It should confirm that the layout inflates into a RefundGuestWelcomeBinding without a cast failure, that the icon and welcome text are the expected ones, and that the up indicator is set. The transition inflation should also run without a resource-not-found error.